The search field in the custom search view behaves inconsistently. Pressing the soft keyboard's search button does nothing, and a hardware Enter key can fire the search twice. Each submission should trigger exactly one search callback, however it is made.

Right now the editor action listener checks for IME_NULL or IME_ACTION_SEARCH and calls kmseteditsearchlister.onclick with the field text only when keyEvent is non-null. That is backwards for both sources. When the soft keyboard's search action fires, the KeyEvent is probably null, so it gets dropped. A hardware Enter arrives as IME_NULL twice, once for key down and once for key up, and both have a KeyEvent, so the listener fires twice.

I'll accept a null event, which covers the soft keyboard, or an event whose action is ACTION_DOWN, which fires once per hardware Enter. I could filter on ACTION_UP instead, but key down is the usual choice and feels quicker. I'm keeping the false return value so default handling still continues. The listener still has to be set before use, and whether callers handle a null listener needs a look. Tests should check that a null-event search fires once, that a down/up pair fires once, and that an up event alone fires nothing.